The top-up presenter is still bound to the home screen's view contract and still builds its streams on RxJava 2, while the surrounding code has moved to RxJava 3 and the top-up screen has its own view. The presenter should drive the top-up view directly, compile against RxJava 3 types, and use the current names of its card, currency and amount-validation helpers. When reloading the balance fails, the view should also receive the actual error instead of a generic error state, so the screen can show what went wrong.

Today TopUpPresenter extends BasePresenter<HomeView> and every callback talks to HomeView methods: showBalance for the balance, showErrorMessage, showLimitMessage, showRetry and showWebView from the TopUpListener outcomes, showRefresh after a 3-D Secure result, and showTopUpSuccess or showErrorState after the balance reload. The static currentView helper also returns HomeView?. The screen is really a top-up screen, so the presenter should be typed against TopUpView. The constructor parameter, the BasePresenter type argument and currentView's return type all have to change together. Otherwise getAttachedView() keeps returning the wrong type and nothing else lines up.

Once the view type changes, each call has to move to the matching TopUpView method: showTitle for the balance, onRefresh on top-up and 3-D Secure errors, showGpsLimitError for the exceeded limit, hideRetry for the KYC L1 limit, showMessage for the 3-D Secure HTML, showDetail for the currency, showRewards after a 3-D Secure result, and showAmount after the balance reload. These names don't line up word for word with the old ones. I want to re-read each TopUpView method before trusting it, especially the error path, the KYC limit and the HTML hand-off, because a mismatch there compiles fine and only shows up on screen. The balance-reload error handler now keeps the Throwable and passes it to showError(error) instead of discarding it, which is the behavioural improvement the task asks for.

The RxJava imports move from io.reactivex to io.reactivex.rxjava3: AndroidSchedulers, BackpressureStrategy, Flowable, CompositeDisposable and BiFunction. RxJava 3's filter takes a Predicate that must yield a real Boolean. That is why ResolveCardLookup, which replaces ValidationAdapter in the amount pipeline, is typed (String) -> Boolean instead of returning Any?. Its doc no longer says the result is typed as Any?. For the same reason, MapToErrorResult, used in onErrorReturn on the supported-currencies stream, narrows its right side to Nothing. That lets it unify with the stream's element type. The other helper renames follow the new names: IxroVioMapper becomes ShouldShowIxroVioPrompt, CurrenciesErrorFallback becomes MapToErrorResult, SupportedCurrenciesConsumer becomes MinTopUpAmountHandler, and AmountParser becomes StringToDecimalMapper.

A few accessors change shape. The card-token label is read with cardTokenStore.getLabel() instead of a property. The card module is reached as topUpRepository.cardModule instead of cardManagement(). In onDestroy the field cleared is view, not attachedView, which probably matches how the base presenter now names the held reference. That needs a look to be sure the detach actually takes effect.

IxroVioPromptGate gains balanceLoader and callback constructor parameters. Every place that builds it, including DI wiring, has to pass them. The unused HomeView import goes away.

Tests should pin down the callback mapping. Each TopUpListener outcome should reach the intended TopUpView method, and topUpFinished should be set for error, exceeded limit and KYC limit. A failed 3-D Secure result should call onRefresh after showRewards. A failed balance reload should pass the same Throwable to showError. The debounced amount stream should let only valid amounts through the Boolean filter, and combineLatest should wait for both a card and a valid amount before it emits.